In the splash screen, the code that runs after the service-URL check has the same routing logic twice: once for the success branch and once for the fallback branch. Any future edit to the routing has to be made in both places. Consolidate it so both outcomes share one path. Behaviour must stay the same.

In the JSON response handler, the success branch saves the new URL through myEditor, logs it to "Splash", and then clears mIsWebServiceProgress. The else branch does only the clearing. After that, both branches do the same things: return early if isAnimActive is set, otherwise call gotoActivityLogin when G_USERID or G_CLASSID equals "NA", or gotoMainActivity if not. The duplication is the whole problem. A change to the routing made in one branch and not the other would quietly break the other path.

I'll keep the if block for the URL-saving work only, with no else. The shared tail goes after the if block, still inside the try, and gets a short comment saying that any other status keeps the default URL. The JSONException catch stays as it is. I'm not merging the catch path into this tail, because that would change behaviour. A test should cover both statuses, with isAnimActive both true and false, and with "NA" and non-"NA" IDs. It should check that the routing is identical each time and that mIsWebServiceProgress ends up false.